Three editing bugs need fixing. First, trimming a clip so that its new start lands exactly at the end of the source media crashes instead of keeping the last sliver of the clip. Video and audio both do this. Second, duplicating a video or image on the main track only pushes back clips that start at or after the original's end, so a clip that starts partway through the original can end up overlapping the copy. Third, changing an image overlay's motion, LUT or adjustments is not picked up as a change to the timeline.

The trim path for a VideoTimelineItem clamps the new mediaStart into the range from 0 to sourceDurationUs. Then it clamps mediaEnd into the range from mediaStart + 1 to sourceDurationUs. If the requested start reaches the end of the file, mediaStart becomes sourceDurationUs, and the second clamp gets a lower bound above its upper bound. Kotlin's coerceIn throws in that case. The AudioTimelineItem branch has the same shape, using mediaDuration. A trim that starts at the last frame is a plausible drag gesture, so it must not crash.

I'll cap mediaStart at one below the duration, that is, sourceDurationUs - 1 for video and mediaDuration - 1 for audio. Then mediaStart + 1 never exceeds the upper bound. Clamping the end instead would not help, because the start itself has to stay strictly inside the media. With the cap, the clip keeps the last microsecond of media and still satisfies mediaStart < mediaEnd. Timeline start and end are already kept at least MIN_LENGTH_US apart by the max on end, and that stays as it is.

For duplication, the copy is placed at item.end and runs for the item's length. The current filter shifts only main-track items whose start is at or after item.end. Any main item that starts after the original's start but before its end would not move, and would probably overlap the newly inserted copy. Changing the condition to start > item.start pushes back everything after the original, including those. The strict comparison leaves out the original itself. I'll apply this to both the video and image branches. The text branch does not shift other items, and I'll leave it alone.

The per-item string built for ImageOverlayTimelineItem covers id, timing, position, opacity and zIndex. It is sorted along with the other items' strings, so it is probably used to detect whether the timeline changed. Text items already include motionOf(item.motion) in theirs. Overlays can also carry motion, LUT data and adjustments, so edits to those currently leave the string unchanged and would likely be missed. I'll append motionOf(item.motion), lutData and adjustments. Whether those types have useful toString output for comparison still needs a check.

A test should trim the video in the 4-second fixture with both the start and end at 4_000_000. It should assert that mediaStartUs < mediaEndUs and that mediaEndUs equals 4_000_000, which shows the trim keeps the tail rather than throwing. A matching case for audio, and a duplicate test with a clip starting inside the original's span, would be worth adding.